The caller-card test casts the result of `getSystemService(WindowManager.class)` to `WindowManager`, even though the call already returns that type. The redundant cast is noise and draws a lint or IDE warning. The test should read cleanly and compile without that warning, with no change in behaviour.

In CallerShowTest, the test grants READ_PHONE_STATE and READ_CALL_LOG to the Robolectric application. It fetches the WindowManager through the class-typed `getSystemService(Class)` overload and wraps the call in an explicit `(WindowManager)` cast. That overload is generic and already returns `WindowManager`, so the cast does nothing except trigger a redundant-cast warning. The later cast to `ShadowWindowManagerImpl` is different: `shadowOf(windows)` probably returns a more general shadow type, so that cast is needed and stays.

The fix is to drop only the outer cast and keep the class-based lookup. I prefer this to switching back to the string overload, `Context.WINDOW_SERVICE`, because that one returns `Object` and would need the cast again. Behaviour does not change: the same instance comes back, and the wait for the caller's card showing 杨五 proceeds as before. The test passing would be enough to confirm nothing broke. Other files are not changing; they probably need a look for the same redundant pattern.